Nullability on the permission controller interface, and on similar interfaces, is marked with unclear annotations from a `d10` package (`k_2`, `l_2`). Kotlin callers and IDE checks cannot make sense of these, so the code is hard to read. The interfaces should use the standard JetBrains NotNull/Nullable annotations, keeping the same meaning.

Today `PermissionController` imports `d10.k_2` and `d10.l_2`. It puts `l_2` on `getResultListener` and on the `setResultListener` parameter, and `k_2` on `getPermissionStatus`. From how they are used across the project, `k_2` marks values that are never null and `l_2` marks values that may be null. That matches the other interfaces, where `l_2` sits on suspend-style `Object` returns and `k_2` on `Continuation` parameters. Because the names are opaque, Kotlin interop probably falls back to platform types and readers have to guess. I will swap the imports for `org.jetbrains.annotations.NotNull` and `Nullable` and map `k_2` to NotNull and `l_2` to Nullable, one for one.

This is a mechanical change and should be applied the same way across every interface that uses these annotations, not just this one. No signatures or behaviour change, so the key check is that the JetBrains annotations dependency is on the compile classpath. I also need to confirm that nothing else still imports the `d10` types before retiring them. A compile is the real test. Kotlin implementers of `setResultListener` should still see a nullable function type.